Two helpers misbehave on edge inputs. Shortening a name to fit a text view can crash with a string index error when the text is short or the limit is tight. The ordinal suffix is wrong for numbers like 111, 112 and 113. Both should give sensible results.

The shortening loop keeps running while `maxNameLength <= textWidth`. Each pass cuts `counter` characters from the end of `name`, adds "...", measures the result again and increments `counter`. Nothing stops the loop before `counter` exceeds `name.length()`. At that point `substring(0, name.length() - counter)` gets a negative end index and throws. This can happen when the ellipsis alone, or a very short name, is still wider than the limit. I add `name.length() >= counter` to the loop condition so the loop stops cleanly. In the worst case the result is still wider than the limit, which is better than a crash. A test should cover a tiny maximum width with a short name and expect no exception.

`getPluralCountSuffix` checks the teen exception only for 11 to 13 literally. So 111, 212 and 1013 fall through to the last-digit switch and get "st", "nd" or "rd" instead of "th". Checking `count % 100` against 11..13 fixes every hundred. Negative counts keep `%` sign semantics, so -11 gives -11, which is outside the range. They still go to the switch, as the doc comment describes. Tests should pin 11, 111, 112, 113 to "th", and 101, 121 to "st".